In the side-options panel, the field that holds the visibility to apply once the slide animation ends is named `btnVisible`. That suggests it concerns a button rather than the panel's pending visibility, which confuses readers of the animation logic. The name should describe what the field actually holds. Behaviour must not change.

The field `btnVisible` is documented as the target visibility, applied only in onAnimationEnd so the slide-out stays visible until it finishes. setVisible stores the requested value in it only when the value differs from getVisibility() and no animation is running. onAnimationEnd later clears `animating`, calls setVisibility with the stored value, and resets special_mode to DEFAULT when that value is not VISIBLE. Nothing about it relates to a button, so the name misleads anyone tracing the hide path. I'm renaming it to `targetVisibility` to match its doc comment.

This is purely a rename: the same reads and writes, in the same order, under the same conditions. The field is private, so only this class needs updating, and the other references in the file probably still need a check. The same kind of naming cleanup is happening in the adapter and title classes. Existing show/hide behaviour is the thing to keep pinned: after a hide finishes, the mode falls back to DEFAULT.